The shared click listener that routes clicks by case id no longer matches the classes it calls into. It casts targets to types, reads fields and calls methods under names the rest of the app does not use: the async submit flow, bug-report screen recording, the media picker, MobileConfig override clearing and search reset, the waiting-for-strings screen, and the login "need help" and approval buttons. As a result the listener cannot be built against the current code. Each of these buttons should work again against the real APIs, with the same user-visible behaviour, log event names and toast texts as now.

The listener is one large switch on a case id. Each branch casts the target and calls into a feature area. Many of those calls use names that the surrounding code probably does not have. Case 10 casts to a FutureTaskHolder and passes its callback field to FutureCallbacks.add through FragmentHelper.getListener. The recording branch uses an AnalyticsEventBuilder with addTag and startTimeMs, and reads title, description, settings, tags and shouldAttach from the draft. Case 18 goes through an OverrideManager and OverrideStore. The login cases create an AnalyticsEvent and call setName, then call LoginNavigator.navigate. The login view groups also have no injection context field, so the reads of _UL_mInjectionContext in cases 42, 43 and 47 cannot resolve.

The fix is to change each call site to the real API and leave the control flow alone. Part of the fix is import changes, since several types sit in a different package than the one imported. In case 10 the future is now wired with FutureCallbacks.addCallback, CallbackShortcuts.callbackFor and the controller's callbackExecutor. The recording branch uses PreferencesUtils.Tracker with track and startTime, and reads the draft's source, attachments and includeLogs. The media picker uses a LauncherHolder's launchForResult. Case 18 works through the activity's overridesHolder and its overrides, resets with OverridesHolder.reset, and calls refresh. The search reset goes through fragmentManager. The strings screen uses waitingFinished, loadTracker and finishWaiting. The login cases use TalkEvent.setEventName and AccountRecoveryLauncher.openHelp. In case 47 the second argument becomes the fragment's mAccountInfo. I also import ScreencastCallback from the common package, because that is where it really lives. I could keep the old names as thin adapters instead, but that would add a second set of names for the same things and hide the mismatch.

Two spots are more than renames, and I want to be careful with them. In case 36 the old code set finished on the status object when shouldMarkDone returned true. The tracker's API is isTracking plus an abandoned flag. So the branch now marks the load abandoned while it is still being tracked, then calls finishWaiting. I need to check that finishWaiting still leaves the activity once strings are ready. In case 47 the help flow gets the account info and not a next action, and openHelp should accept that.

The view groups need the context the listener reads. So ParentFindAccountViewGroup, ParentLoginApprovalViewGroup and ParentSubmitPasswordViewGroup each get an app-level InjectionContext field initialised from InjectionHelper.forApp(1). The login event factory, id 11740, is looked up through that field. Case 43 still resolves through InjectionHelper.resolve, and I probably need to confirm that its return type offers createEvent and gives back a TalkEvent.

The branch structure must not change. The recording flow still logs bug_report_form_tapped_record_video before finishing the host activity. Case 18 still clears the activity's own override store and refreshes even when the holder's overrides are null. It picks the "try to reenter MobileConfig" toast or "Deleted overrides." by the same null check. The media picker still falls back to logging when no activity resolves the intent. Event names such as mk_client_facebook_login_find_account_tapped_need_help and mk_client_approvals_tapped_login keep their exact text.

Tests should cover these points. Case 18 with null overrides shows the reenter toast and still clears and refreshes. With overrides present, it removes them, resets the holder and shows "Deleted overrides.". The login need-help cases log the exact event names and open help with the expected fragment, with mAccountInfo passed in case 47. Case 10 attaches its callback on the controller's callbackExecutor. Case 36 marks the tracker abandoned only while it is tracking.